On the device detail screen, a device with no uses left can still start a connection whenever some other device is connected: the used-up check only refuses when nothing at all is connected. Only disconnecting the device that is itself connected should be allowed. Leaving the screen during a scan should also end the scan and the button animation, so neither touches the screen after it is gone.

When getSumNumber minus getUsedNumber is zero or less, the connect handler shows text_already_use_up and returns only if BluStaValue.deviceConnctState is false. The point of the exception is to let a connected device be disconnected. But deviceConnctState is a global flag. If a different device is linked, the check passes and the used-up device goes on into the connect path. I'll also refuse when BluStaValue.deviceAddress does not equal this screen's macAddress. Then only the device actually connected here can get through to disconnect. The flag is checked first, so when nothing is connected we never read deviceAddress. I should still confirm deviceAddress can't be null while the flag is true.

onDestroy removes only connTimeOutRunnable. connectRunnable can still be pending, and an LE scan started from here keeps calling mLeScanCallback after the activity is gone. I'll remove connectRunnable and call stopLeScan when mBluetoothAdapter is non-null.

Tests should check two things. With another MAC connected, tapping connect on the used-up device shows the toast, starts no scan, and leaves deviceAddress on the other device. Pressing back during a scan leaves no LE scan callbacks registered.